Across the mod's source, many references to Minecraft and Java types are spelled out with full package names inline, for example net.minecraft.core.BlockPos or java.util.List, rather than imported. DomeBuilder is one of the worst cases: nearly every local variable, field and method signature repeats long package paths. This makes the code hard to read and review, and it makes diffs noisy. Please tidy it up so these types are referred to by their simple names, the same as the rest of the codebase. Behaviour must not change at all.

DomeBuilder grows two concentric spherical biomass shells around a core, one layer step at a time. The logic itself is fine. The text is the problem. Almost every type is written out with its full package: net.minecraft.core.BlockPos, net.minecraft.server.level.ServerLevel, net.minecraft.world.level.block.state.BlockState, net.minecraft.resources.ResourceLocation, net.minecraft.util.RandomSource, java.util.Set, java.util.HashSet, java.util.List and java.util.ArrayList. The same goes for Block, Blocks, CompoundTag and BuiltInRegistries. These appear in the DOME_IDS static block, in isDomeBlock, in buildLayerStep's signature and body, in the nested state's write and read, and in pick and byId. The file has no imports under the package line, so each use carries the whole path. Some lines, such as the Block declaration in buildLayerStep that chooses door, bone or palette, wrap awkwardly because of it.

The fix is purely mechanical. I add one import per type and replace each qualified reference with its simple name. That keeps the file consistent with StructureBuilder, NexusGrowth, VirusFlora and NexusCommands, which already import most of what they use. Each of those also still has a few inline-qualified leftovers that I am cleaning up in the same pass: Direction and LinkedHashSet in NexusGrowth, ResourceLocation and BuiltInRegistries in StructureBuilder's byId, Locale, List and Vec3 in NexusCommands. Doing this file by file with explicit single-type imports is better than wildcard imports. Wildcards could pull an unrelated Minecraft class in under a simple name and make it less obvious where a type comes from.

I have to check for name clashes. Block, Blocks, BlockState, List and Set are the likely ones. The class only references the types I'm importing, and it doesn't appear to declare any nested type with those names, but I should confirm that nothing in the package com.solvario is called Block or List. If one is, a single-type import would shadow the same-package class silently. A single-type import actually wins over same-package classes, so the real risk is a compile error from two conflicting imports, which I'd see immediately. VirusFlora now uses Set, ResourceLocation and BuiltInRegistries by simple name. Its import block still needs a look to make sure those are imported there, probably by another part of this same cleanup.

Semantics must stay identical. The same registry lookup in byId still treats air as not found. isDomeBlock still checks membership in DOME_IDS by registry key. buildLayerStep keeps its bounds: it returns early when shell is out of range or |dy| >= r1, and it keeps the same random removal from the todo list, the same 0.16 root chance under the upper inner shell, and the same setBlock flags. The NBT keys "shell", "layer" and "cooldown" in write and read are untouched, so saved worlds load the same. None of this depends on how a type name is spelled, so the bytecode should be equivalent.

Nothing else has to change beyond the import blocks. Javadoc and comments stay as written, and the signature change is source-only. Callers that pass a ServerLevel and BlockPos see the same method.

For testing, a compile is the main gate: the project must build cleanly with no unresolved symbols or ambiguous imports. Beyond that, an existing dome-growth test or a manual run should show the same shell being built from the same seed. A round-trip of the state's write then read should restore shell, layer and cooldown, which pins down that the NBT handling is unchanged.